Several helpers in ResourceAccessor carry a stray "2" suffix, such as openRawResource2 and getDimension2, which makes them look like variants of something else. Callers should use the plain names openRawResource and getDimension so the API reads clearly and matches the Android Resources methods they wrap.

ResourceAccessor's openRawResource2 and getDimension2 just forward to the app context's Resources.openRawResource and getDimension. No plain version exists alongside them, so the suffix has no meaning. I am renaming both to the plain names and updating every caller in the same change. In BaseApiClient that means the two try-with-resources blocks that load the main and UAT certificate files into the keystore. In PmiView it means updatePercentageMargin. Behaviour does not change. The streams are still closed by try-with-resources, and the certificates are still stored under the "ca" and "uat-ca" aliases.

I am keeping the names static and identical in form, not adding deprecated forwarding aliases. The suffixed names probably have few callers, so a clean rename is simpler. I still need to search the whole project for other uses of openRawResource2 and getDimension2, because the build only passes once every call site is renamed. I am leaving getQuantityString2 for now. No test is needed beyond compilation and the existing keystore setup still working.